The network callback compares a new network description against the last one with an unclearly named helper, h1.e.a. Other classes use the same opaque calls. The code should say plainly that it is a null-tolerant equality check, so readers can follow the dedup logic.

In NetworkMonitorCallback, the capabilities handler builds the short description with monitor.describe(caps, false). It returns early when that matches monitor.lastDescription. Otherwise it stores the new text and logs the long form with signal strength. The equality test goes through h1.e.a, and nothing about that name tells a reader what it does. Its use in the equals methods suggests a null-tolerant equality check. I'll use Kotlin's Intrinsics.areEqual, which the project can reach, and add the import. Behaviour should stay the same, including when lastDescription is still null on the first callback.

The same helper appears in ServerInfo, NickChannel, MonitorSnapshot, SuppressionReflection and ForgetChannelClickListener. I'll swap it there as well, along with its null-check siblings, so no class mixes the two spellings. A test should feed two capability sets that differ only in signal strength and check that a single "Network: " line is logged. A real change of network kind should still log a new line.